The snooze change screen can crash with a ClassCastException. Each time it reads the saved snooze duration, it forces the current context into one narrow type (`j_2`), and any other context throws. The screen should read the stored snooze time from whatever context hosts it. If there is no context it should still fall back to 10 minutes. The same fix is wanted wherever this cast pattern appears.

SnoozeChangeFragment reads the stored snooze duration three times: in the first picker callback, as the initial value passed to the picker, and in the branch that runs once `selectedSnooze` is no longer TEN_MINUTE. Each call is `context?.let { AppHelpers.getSnoozeTime(it as j_2) } ?: 600000L`. The null-safe `let` only guards against a missing context. An unchecked `as j_2` throws for any context that is not that unclearly named type. Reading a stored setting needs nothing beyond a plain Context, so I want the helper to accept `Context` and the fragment to pass its context as is. I considered a safe cast (`as? j_2`), but that would quietly drop to the 600000L default and show the wrong snooze value.

The fragment no longer needs its `d6.j_2` import. The same cast appears in CalendarActionHandler (`playDefaultSound`) and EditTaskMenuClickListener, and PermissionHelper's `hasNotificationPermission` takes a `j_2` parameter, and they should all move to `Context` together. `getSnoozeTime`'s own signature probably has to widen as well, which still needs a check. A null context must still give 600000L, which is 10 minutes. A test should open the screen under an ordinary Context and confirm the picker shows the stored duration without throwing, and it should also confirm the null-context fallback.